When a user ticks the custom-flag option in settings and then backs out of the image picker, the option stays ticked and custom-flag mode stays on even though no flag image was chosen. The launcher then acts as if a custom flag exists. Cancelling should untick the option and turn custom-flag mode off, so the launcher offers to create a flag instead.

Right now `onActivityResult` in `Settings` returns early whenever `resultCode` is not `RESULT_OK`. So a cancelled pick for request 100 never reaches the branch that could undo the toggle. The checkbox stays checked and `Settings.customFlag` stays true. I'll drop that blanket guard and let each request-code branch decide what a cancel means. For the flag pick, that means unchecking "keyflagcustom" and clearing `customFlag`. The background and crop branches probably need a look to confirm they cope with a null `data` when the user cancels.

The music chooser (request 300) already decides from the stored music file, not from the result code. With the guard gone, `SetMusic` no longer needs to call `setResult(RESULT_OK)`, so it will return the default cancelled result. That means Settings has to keep "keymusicon" checked and still finish when the file exists, even on a cancelled result. The music test should pass along whatever code and intent `SetMusic` really produces instead of asserting OK. The new settings test should pin down three things after a cancelled pick: the box is unchecked, the flag is false, and the launcher's app button shows a dialog whose positive button reads `createflagbut`.